Parent pages that host child pages, such as the shop tab, may have no layout of their own. When a user taps a product tile or a multi-buy offer, the child page has no container to be pushed into, so product details and offer listings fail to show. These pages should get a container so navigation works.

Right now FeaturedFragment takes onCreateView from BaseFragment. For a fragment whose isParentFragment() returns true but which supplies no layout, that probably leaves it with no view holding the fragment_container id. Child fragments pushed into it then have nowhere to attach. The fix belongs in FeaturedFragment. When isParentFragment() is true, I return a plain FrameLayout built from inflater.context, with its id set to R.id.fragment_container from the base core module's resources. Otherwise I defer to super. A FrameLayout is enough because it only has to stack the pushed pages.

I still need to check whether any parent fragment already inflates its own layout through super, because this override would replace that layout. The comment scopes the change to parents with no layout of their own, but the code does not check for one. I also need to confirm that R.id.fragment_container exists in the core module. The tests should pin the flow end to end. The shop tab leads down through departments, aisles and shelves to priced products. A product tile opens ProductDetailsFragment as the top fragment with its name and price. The offer sticker opens LinkSaveFragment listing only that offer's products.